When the class chat is recreated, for example on rotation, while the sticker picker sheet is open, the app fails. The system rebuilds the sheet without the callback that posts the chosen sticker. After recreation the chat should come back cleanly and the sticker sheet should be gone.

SheetMessageStickerPicker takes its postMessage lambda as a constructor argument, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively. That either fails outright, or it would hand back a sheet that has no way to post. Carrying a lambda through a Bundle isn't possible, and rewiring the sheet to the chat through a fragment result would be a much larger change. So the simplest honest behaviour is this: give the class a no-argument constructor that passes an empty lambda, and in onCreate call dismiss() whenever savedInstanceState is non-null. That way a restored sheet closes immediately instead of showing pickers that do nothing. The style still has to be set before onCreateDialog, so the dismiss goes after setStyle. I'll also update the class doc.

A test should open the chat and reach the sheet through the attach button and the file-type picker. It then asserts that the fragment tagged "CHAT_STICKER_INPUT" exists, recreates the activity, and checks that the chat still shows its welcome text and that the tag eventually disappears.